The store list screen with pull-to-refresh and load-more can crash or behave wrongly. If a refresh returns no data, or a load-more result arrives before any list or adapter exists, the screen dereferences null and the app falls over. After a pull-down refresh, the paging counter is not reset, so later load-more requests can ask for the wrong page. The screen also reaches for a static activity instance for its adapter and toasts, not its own context. The list should survive empty or out-of-order results, page correctly after a refresh, and use its own context.

Here is what the activity does today. On a header refresh it sets request to REQUEST_STORE_LIST and tempPage to 1, but it leaves page alone. When a load-more batch comes back, the data callback appends each Store from storeMoreList to storeList. The handler then calls storeAdapter.notifyDataSetChanged() for non-empty MSG_..._MORE results. For the refresh result it assigns storeList from msg.obj and builds a StoreAdapter when the list is non-empty. Otherwise it falls into "else if(storeList.size()==0)", and that throws if msg.obj was null. The adapter and the toasts use MainStoreActivity.getInstance().

I see several causes. A null refresh result crashes on the size check. If the first successful data is a load-more result, for example after an empty or failed refresh, storeList can be null and storeAdapter can still be unset, so both the append and the notify crash. Since page is never reset on refresh, the next load-more probably keeps counting from before the refresh and can skip or repeat pages. I haven't traced how page and tempPage are used elsewhere, so I need to check that resetting page to 1 fits the existing increment logic. getInstance() depends on a static field that may point at a stale or destroyed activity. Inside the handler's inner class, MainStoreActivity.this is the correct context.

The fix, then: reset page alongside tempPage on refresh. Turn the refresh-empty branch into a plain else, so null and empty both show notDataImg and hide the list. In the load-more append, create storeList lazily. In the load-more handler, build and set the adapter if none exists, and otherwise notify. I could add null checks around each call site instead. But creating the adapter lazily actually recovers the screen: it shows the data rather than just not crashing.

Edge cases remain. A refresh that returns empty after data was shown hides the pull view entirely, and a later load-more won't make it visible again, because the load-more handler doesn't touch visibility. That is worth a look. Tests should check four things. A null refresh result shows the no-data image without crashing. A load-more with items but no prior adapter fills the list. A refresh followed by load-more requests page 2 and not a continued count. An empty load-more shows the no_more_data toast.